The test classes' KDoc summaries start with internal labels such as "L12:" and "L5:", which mean nothing to readers. They should read as plain descriptions. Bare literals like -1 in layout params should also be written as the named Android constant, so the tests are easier to follow.

The class comment on QuaranorLibraryTest starts with "L12:". The same kind of prefix, "L5:", appears on DelegatesTest, and probably on other test classes too. These look like leftover numbering labels that tell nobody what the test covers. I drop the prefix and keep the description itself, for example "Status bar, reusing navigator, UMeng, channel and size formatting." Other test files probably have the same prefix, so I still need to check them all and keep the fix consistent.

In statusBarSetUp, the guide view is built with ViewGroup.LayoutParams(-1, 0). The -1 is MATCH_PARENT, and spelling it ViewGroup.LayoutParams.MATCH_PARENT means the reader doesn't have to remember that value. It is the same value, so the view's layout and the test's behaviour stay exactly the same. The 0 height is a literal size, not a constant, so it stays. Nothing new needs testing: the existing assertions should pass unchanged.